The panel controller settings view model cannot be read or maintained as it stands. It calls helpers with meaningless names like b1_2.p, m1_2.d, m1_2.g and t_2.t, and it imports DeviceCallback from a package the other settings code no longer uses. It also calls a split-phase check and a tracking method under names that don't match the rest of the project. I want it to use the project's readable utility, callback, device-name and tracking APIs. The settings list, current options and country/state lookups must behave exactly as before, and the class must build alongside the screens around it.

Right now CntlSettingViewModel gets almost everything through helpers whose names say nothing. It loads the bundled countries.json and states.json with b1_2.p when the "bc_countries_info" or "bc_states_info" preference is empty. It resolves every label but the space-setting title, and the amp unit, with m1_2.d. It checks the heartbeat channel list with t_2.t and the firmware version string with m1_2.g. The Javadoc on getCountryId and getStateNames even repeats b1_2.p, so the docs are as opaque as the code. DeviceCallback is imported from the command package, but SettingData and ChannelInfoActivity take it from callback. That mismatch alone probably stops this class from lining up with the settings data it works with.

Going by how each helper is used, I map them onto the blankj utilcode names the neighbouring screens already use. b1_2.p becomes ResourceUtils.readAssets2String. m1_2.d becomes StringUtils.getString. t_2.t becomes CollectionUtils.isNotEmpty. m1_2.g becomes StringUtils.isEmpty. SettingData already builds its voltage, frequency and amp strings with StringUtils.getString, and CntlSettingActivity already swapped t_2.t for CollectionUtils.isNotEmpty. Following those is better than adding local wrappers, because a wrapper would just hide the meaning again. The comments mentioning the old helpers get the new names too, so they read correctly.

The two calls outside the util package need more care. The split-phase branch in getCurrentOptions and buildSettings calls DeviceNameUtils.isSplitPhaseRegion. I switch both to DeviceNameUtils.isSpecial with the same country, region and phase arguments. I still need to confirm that isSpecial exists with that signature and gives the same answer. Otherwise the 15/20/30 A versus 13/16/20 A choice and the split-phase row would silently change. trackEvent calls TrackingManager.trackSettingClick(itemTitle). I change that to trackClick("setting_click", itemTitle). I need to check that trackClick takes an event name and a value in that order, and that "setting_click" is the event name the analytics side expects for these taps.

Some things must stay exactly as they are. getCurrentOptions and getChannelCurrentIndex have to build the amp strings the same way, because indexOf matches "value + unit" exactly. So both must use StringUtils.getString(R.string.unit_amp), never a mix. In the charge-limit check, the negation stays: the version is only split on "." when it is not empty. Per the comment, an empty version means the row is shown. The Bluetooth branch keeps its own size check of 12, and only its amp string changes. Section titles in buildSettings stay plain strings, because the adapter treats strings as headers.

Beyond this file, the other settings screens are being moved to the same readable names in step. That includes ImmersionBar.with(this).init(), the popup calls and ActivityUtils.finishActivity. The view model should be checked together with SettingData, which it reads for country, region, phase mode, voltage, frequency and the two max-current values. I'll also search for other callers of isSplitPhaseRegion and trackSettingClick, so no screen is left on names that may no longer exist.

A test should pin down four things. First, getCountryId and getStateNames fall back to the bundled JSON when the preference is empty and prefer the stored copy otherwise. Second, getCurrentOptions returns the right three amp strings for split-phase and other setups. Third, getChannelCurrentIndex finds a stored current in those options on both connection paths. Fourth, the charge-limit row handles an empty or missing version without trying to parse it. A check that trackEvent sends the expected event name and title would catch a wrong argument order in the tracking call.